The adapters carry redundant code that static analysis flags and that makes them harder to read: needless conversions, casts and fully qualified names, and bare magic numbers. Clean these up without changing behaviour, so that recycled rows still show the same fixed placeholder message.

In CustomAdapter's getView path, when the body is null, the WebView clears its history and loads a fixed placeholder message through getHtmlData. That literal is wrapped in String.valueOf, which returns an equal String for a String argument, so the call does nothing except add noise. I'll pass the literal straight to getHtmlData. The text, MIME type, encoding and base URL all stay the same. The cache-mode and render-priority settings that follow are untouched.

The same cleanup runs across the sibling adapters. It drops a pointless LayoutInflater cast, uses simple names for Zoom and AlertDialog where they already resolve, and replaces the bare 0 flag in Feedback's Base64.decode with Base64.DEFAULT. For the simple names, I still need to confirm that the imports point to the same classes the fully qualified names did. No new tests are needed. A check that a null body still renders the same placeholder HTML would confirm nothing changed.